The FSM transition handlers, including InvitedTenantDetailsArgsHandler, take and call into a state-builder type named `ha.l_2`. That name says nothing about what the type does, so the handlers are hard to read and review. The handlers should refer to the builder by a readable, descriptive type. Every transition must keep exactly the same behaviour: the same target states and the same side effects.

Right now InvitedTenantDetailsArgsHandler stores an `ha.l_2` and calls two static helpers on it. When the extracted args are InvitedTenantDetailsArgs, it calls `ha.l_2.c` with the current state, InvitedTenantDetailsFetching.INSTANCE, and a fetching side effect keyed by getOnboardingRequestId(). For any other args, null included, it calls `ha.l_2.a(stateBuilder, currentState)`, which leaves Idle unchanged. The logic is fine; the opaque type name is the problem. I'll switch the field, the constructor parameter and both static calls over to the readable StateBuilder type in app.fsm.dsl. I'll keep the method names `c` and `a` as they are. Renaming them would spread the change into every caller and mix a behaviour-neutral rename with API churn.

Every handler that takes this builder has to switch in the same step. That includes the AddBankUpiAccount, MyPropertyDetails, InventoryPropertyListing and RecordedTransactionListing handlers, plus the referral handler, which also uses `ha.g_2.a`. Whoever builds these handlers probably passes the builder in too, so those call sites need a check. The comment that still mentions `ha.l_2.a` should be updated. For tests, I want to pin both branches. InvitedTenantDetailsArgs should yield the fetching state with the matching onboarding request id. Null or foreign args should leave the current state unchanged.